In the file list, a file row sometimes shows no size or date. This happens after scrolling, when the row being reused was earlier used to show a folder. Every file row should always show its size and modification time, however the list has been scrolled.

The adapter reuses row views through a view holder. When a row holds a FolderData item, it sets dateView and uploadView to GONE. The file branch fills dateView with the size string and the time formatted through getDateFormat("timeDateFormat", ...). It never makes the view visible again, though. So if a recycled folder row is later bound to a file, the text is set but the view stays hidden. The comment in the folder branch already points out this gap.

The direct fix is to set dateView to VISIBLE in the file branch, right after its text is set. That way each branch fully sets the visibility it needs, and no earlier binding leaks into the next one. I also rewrite the comment so it no longer describes a bug. The same pattern should probably be checked for uploadView, which the folder branch also hides. That still needs a look. A test should bind one row view first to a folder and then to a file, and check that dateView is visible and holds the size and time.